A Market at a ship's arrival port should raise what the ship earns on sale, by its rate per Market level. It currently has no effect at modest levels. Customs and University discounts likewise do not shrink with their levels. These buildings should do what they promise.

When a ship arrives, `PortArrive` sets `multiplier = 1 + MarketLevel * BaseRate[4] / 100`. `BaseRate` is probably an int array, so the whole term is integer arithmetic. At level 10 with a rate of 1, that gives 10/100 = 0, and the multiplier stays at 1. The same truncation affects `1 - BaseRate[0]/100` in the customs factor and `1 - BaseRate[3]/100` in the University upgrade multiplier. With any rate under 100 these collapse to 1, so the level-based decay never happens. The AI destination scoring repeats the market and customs formulas in two places, so those estimates are wrong in the same way.

I could change `BaseRate` to a double array, but that reaches every reader of it. Writing the divisor as `100.0` fixes each formula on its own. I'll apply that to all seven occurrences, so the scoring agrees with the real payout. The test disables customs and clears buy-back at Bremen, then puts building 18 in slot 2 at level 10. It asserts that the cargo empties and that the owner's gold matches `PriceCalc(0, 1.1)` over the 900 units, minus 100 (probably the port cost).